When a user shares a goods group from the classify screen and the original images fail to download, the progress dialog keeps spinning and nothing tells them why. Because the screen still counts as busy sharing, they cannot retry. A failed download should end the wait, say plainly that the original images could not be fetched, and let the user try again. Saving a PNG should also never leave its file stream open.

At the moment the AsyncTask's doInBackground downloads each picture through Glide. On any exception it sets files to null. onPostExecute only saves and shares when the result is non-null, and it has no else branch. So on failure the progress dialog is never hidden and the `sharing` flag stays true, which probably blocks any further share tap. The fix is an else branch that calls hideProgressDialog, resets `sharing` to false and shows a short toast, "原图获取失败，请重试". I'm keeping the null-result convention rather than adding a separate error callback, because the existing comment already documents null as the failure signal. I'll update that comment to say the failure is now reported. Separately, saveJPGE_After_PNG opens a FileOutputStream and only closes it when compress returns true. If compress fails or throws, the stream leaks. Switching to try-with-resources closes it on every path and keeps the existing catch blocks.

A test should start the classify activity with a group whose only picture address does not resolve. It should trigger sharing and then assert three things: the toast text appears, the progress dialog is gone, and no share intent is started. A second tap should be accepted rather than ignored.